The map screen opened from the cover of my profile ("my recent places") only ever shows my ordinary posts. Stories I share with a location never appear, so the Stories filter on that screen is always empty, and All is really just Posts. The map should show every placed post and every still-live placed story I own under All. Stories should show only the stories and Posts only the posts. Switching back to All should bring everything back. My profile feed itself should still list only my posts, newest first, and never the stories.

Today the profile-tab test builds one placed post at `kiel`, opens `MapRecentPostsActivity` from `R.id.cover_ripple`, and reads the points off every `GeoJsonSource` in the map style. It expects exactly that one point under the default filter, nothing under `radio_btn_stories`, and the point again under `radio_btn_posts`. The expectation of an empty Stories view pins the behaviour we want gone. The loader behind this screen probably fetches only the user's posts with a location and never asks for their moments. I still need to look at how the activity collects its data and how the type filter splits it before deciding where stories join in.

I want moments with a geo and a future `expiresAt` included next to posts, each tagged by type, so the existing radio buttons can filter what is already loaded. The other option is to fetch stories only when Stories is picked. That would leave All incomplete and duplicate the filtering logic, so I'm not doing it. Expired moments should stay off the map, just as they stay out of story lists elsewhere, which is why the test moment gets an expiry a day ahead.

The test needs richer data to pin this down. I'm adding a second placed post, `pier`, so more than one post point is exercised, and a moment, `dawn`, at a nearby spot. The feed assertion changes to "my pier", "my walk". That checks newest-first ordering and that the moment stays out of the profile's post list. Once points can come from more than one source, their order isn't something the screen promises. So `placesAre` now takes `Geo` values and compares both sides sorted by longitude. That works as long as the three longitudes differ, and `pier` and `dawn` clearly do.

The assertions then cover the full cycle. All shows kiel, pier and dawn. Stories shows only dawn. Posts shows kiel and pier. A final tap on `radio_btn_all` must restore all three, which catches a filter that only narrows and never widens again. The comment above the map block should also be updated to say it shows placed posts and the story.